The camera source class in the internal source module goes by the single letter `b`. Its start method is also called `b`, and the field holding the delegate settings is called `j`. Code that starts the camera, such as case 9 of `SwitchLambda`, and the tests that check it are hard to read and review. The class and its members should have descriptive names, with no change in behaviour.

Case 9 of `SwitchLambda` takes a boolean result along with a `NativeWrappedPromise`, a camera source and a `NativeCameraDelegateSettings`. It locks on the promise and does nothing if the promise already has a value. On true it stores a weak reference to the settings in the source's `j` field and calls `b` with a `PromiseLambda`. On false it sets an error on the promise. The source's `b` method reads `j` into `activeSettings` and invokes the callback. The logic is sound, but `b.j` and `b.b(...)` tell a reader nothing. I'll rename the class to `CameraSource`, the field to `delegateSettings` and the method to `start`, and update the class doc comment to match. The logic stays as it is, because this is a readability change only.

Every reference has to move together. That means the fully qualified cast in case 9 becomes an import plus a short name, and the test's import and its uses of `b` and `.j` change too. Other callers of the old names probably exist and need a search. The existing test `cameraResultSettlesPromiseOnce` should keep passing unchanged in substance. It checks that a second true result does not replace the first settings, and that a false result sets an error and leaves `delegateSettings` null.